When openHttpFile is called on the content view, it returns right away, before the document has finished downloading or opening. The return value is always the initial value rather than the real outcome, so callers cannot tell whether the file opened. The call should return only once the download and open have succeeded or failed, and its result should reflect that outcome. Waiting for the view to become ready and preparing the pages can still happen in the background.

Right now the method sets busy to 1, resets downres to 0, starts a worker thread, and then immediately sets busy back to 0 and returns downres. The worker is the only thing that downloads the file, opens it, deletes the temp file and later sets downres. So the caller always sees 0, and a test that checks for a positive result followed by getPageCount cannot pass reliably. I don't want to move all the work onto the calling thread, because the worker also spins on viewend in 100 ms sleeps, and that wait must not block the caller. So I'll use a CountDownLatch of one. The worker counts it down right after the file is opened and deleted, before the viewend loop. The caller awaits it before clearing busy and returning.

Failure paths matter. If the download throws, or an exception cuts the worker short before that point, the catch sets downres to 0 and draws the error text. A finally block that also counts down makes sure the caller is never stuck. Counting down twice is harmless. The caller still reads downres without extra synchronization, but the latch's happens-before covers writes made before the countdown. The enclosing method probably needs to declare or handle InterruptedException from await; I'll check its signature. The test should open a local pdf through a file URI, assert the result is greater than 0, and assert the page count is 3.